Several methods in HomeActivity have names that do not match what they do, which keeps misleading readers and callers. applyTheme shows the upgrade dialog, dismissBanner fetches promotions, checkGradeSetup shows the grade-up dialog, and applyPendingTheme and setupStatusBar show the prompt and promotion dialogs. addBackPressHandler shows the guide, and checkPermissions opens the invitation overlay. Callers in RandomPkFragment and MiscFragment hit the same confusion. Each method should carry a name that states its actual effect, and all call sites and comments should follow. Behaviour must not change.

Reading HomeActivity, each of these methods does one plain thing, but its name points somewhere else. applyTheme(boolean shouldForce) returns early unless the current tab is 0 and no dialog is up, then adds an UpgradeDialog through the helper. dismissBanner only calls PromotionHelper.fetchPromotions(null). checkGradeSetup reads the Profile, bails when currentTab isn't 0, the profile is null or a dialog is showing, and otherwise goes on to GradeUtils.setGrade. applyPendingTheme guards on tab 1 and marks the prompt as shown. setupStatusBar reads the pending type from DialogQueue, consumes it only once its dialog has shown, and treats 0 as nothing queued. addBackPressHandler forwards to GuideHelper.show. checkPermissions builds an InvitationDialog with source "InvitationShare" and shows it in full_container. None of them touches themes, status bars, back-press handling or permissions.

The cause is naming drift, nothing more. The code does what it should, but a reader who sees onResume calling checkForUpdate, dismissBanner and refreshTabContent would reasonably think a banner gets hidden, when in fact promotions are fetched. The comment in the mission-tab click handler repeats the problem: it says applyTheme shows the dialog only on tab 0. That comment has to change with the rename or it will point at a method that no longer exists.

I'm choosing straight renames over moving logic around. I could fold the upgrade, grade and prompt checks into one dialog dispatcher, since they share the currentTab plus hasDialogShowing guard. That would change when and in what order dialogs fire, though, and this task is about clarity, not behaviour. So the new names are showUpgradeDialog, fetchPromotions, showGradeUpDialog, showPromptDialog, showPromotionDialog, showGuide and showInvitationDialog. Each method body stays exactly as it is, apart from renaming the local `f` in the invitation method to `dialog` so it reads properly. fetchPromotions shares its name with PromotionHelper.fetchPromotions, but the call is qualified, so there is no ambiguity.

Several names are public and called from outside. RandomPkFragment calls addBackPressHandler in two places, both when the PK guide hasn't been shown yet, once with an onDismissed that navigates to random PK. It also calls applyPendingTheme from a posted task that null-checks getActivity(), and setupStatusBar from notifyHomeActivity. MiscFragment calls checkPermissions from its invite click handler. All of these switch to the new names. The private ones, applyTheme, dismissBanner and checkGradeSetup, only matter inside HomeActivity: checkForUpdate calls applyTheme with true and with false, the "force_update" broadcast branch calls it with true, and onResume and refreshTabContent make the other calls. Any remaining references elsewhere in the project, such as other fragments, layouts or reflection, probably don't exist, but a project-wide search still needs a look before I finish.

Edge cases come down to keeping the guards intact. The tab checks (0 for upgrade and grade-up, 1 for the prompt), the null-profile skip, the hasDialogShowing checks and the pending-type-0 handling all have to stay byte-for-byte the same. The boolean argument to the upgrade dialog must keep its force meaning on every call path. Because the rename is mechanical, the compiler will catch any call site I miss.

Tests should pin down that behaviour doesn't move. On resume, the upgrade dialog appears only on tab 0 with nothing else showing, and it is forced when needForceUpdate is true. A "force_update" broadcast triggers the same forced path. The prompt dialog appears only on tab 1. The invite button opens InvitationDialog with source "InvitationShare". The guide's onDismissed still routes to the right PK flow.